The "check for update" logic on the About screen and the home screen decides whether a newer version exists by deleting the dots from both version strings and comparing the resulting numbers. Versions with segments of different lengths (for example "2.10" against "2.9.9") give the wrong answer, and any non-digit character crashes the check. Both screens should compare versions segment by segment and reach the same correct, crash-free result.

Right now `handleMessage` in ActivityAbout runs `Integer.parseInt(curVersionName.replaceAll("\\.", ""))`, does the same for the server `version`, and treats the current version as up to date when its number is greater than or equal to the server's. HomeActivity does the same and shows the update dialog when its number is smaller. Joining the segments loses their boundaries. "2.10" becomes 210 and "2.9.9" becomes 299, so a newer release looks older. A suffix such as "-beta" makes `parseInt` throw, and a very long version string can overflow `int`. Padding segments to a fixed width would only shift the failure to a different length, so I'll write one static `compareVersion(a, b)` in ActivityAbout and have HomeActivity call it. That keeps the two screens in agreement.

The method splits on dots and walks up to the longer of the two segment counts, treating a missing segment as empty. In each segment it drops non-digits and leading zeros. It compares by length first and then as strings, so `parseInt` and overflow never come into play. With this, "0", "00" and a missing segment are all equal, so "2.1" equals "2.1.0". "2.1.0-beta" also counts as equal to "2.1.0", because the suffix's letters and hyphen are dropped. HomeActivity has to reach a package-private static, which probably means both classes share a package; I need to check that. A test should cover "2.10" > "2.9.9", "2.1.0" < "2.1.1", "2.1" == "2.1.0", leading zeros, and suffixed versions not throwing.